Retry timeouts grow faster than the backoff multiplier implies. With a multiplier of 1.0, each retry doubles the timeout instead of keeping it unchanged, which breaks callers like CachedRequest that rely on a constant per-attempt timeout. Each retry's timeout should be the previous timeout times the multiplier.

Right now `retry` increments `currentRetryCount` and then adds `currentTimeoutMs * backoffMultiplier` onto `currentTimeoutMs`. That makes the effective factor `1 + backoffMultiplier`. So a multiplier of 1.0 doubles the timeout on every attempt, and 0 is the only value that holds it steady. The class comment talks about growing by the multiplier, and CachedRequest apparently expects 1.0 to mean "keep it". The fix is to assign the product instead of adding it.

Any other setting that assumed the additive form will now produce shorter timeouts. Other callers' multipliers probably need a look and may need bumping by 1.0 to keep their current behaviour. The int cast truncates, so fractional multipliers can shrink the timeout, and a multiplier below 1.0 can drive it toward zero. Tests should pin two things: the timeout stays the same across retries at 1.0 and doubles at 2.0. They should also check that the error is still thrown once `currentRetryCount` exceeds `maxNumRetries`.